In the search action handling, some field names on the interaction, trending-row and result-click types no longer describe what they hold. A generic "text" actually carries the query used to match a trending row, and "context" actually carries section details. The names should say what the values are, without changing behaviour.

Today the submit path takes `interaction.text` as `groupId`. For the trending case (branch 1) it accepts the submit only if `row?.text` equals it. The result-click path reads `click.context` to get `generation` and `slot` for the dwell tracker. These values are the search query string and a record of where in the results the click landed, so "text" and "context" hide their meaning. The model types are being renamed elsewhere, so this function has to switch to the new property names or it stops compiling. A compatibility alias on the old names could avoid touching this file, but it would keep the misleading names around, so I just update the call sites.

The logic itself stays the same. The `isLatest` generation guard, the early return for a negative index, the `IdleRequestKey`/`IdlePanel` check and the null-safe comparison on `getOrNull` are all untouched. Other users of these types probably need the same update. Tests should check three things. A trending submit whose query matches the row at that index goes through, and a mismatched one is ignored. A negative index is still ignored. A result click still passes the right generation and slot to the view tracker.